The start-meeting screen is still a bare placeholder: a plain text field above a list of member names, with one generic button pinned to the bottom. When a page opens the screen to join an existing meeting, there is no clear way to type a meeting number and join: with no number nothing should happen, and with a number it should open the call for that conference. In create mode the screen should show the invited members and a confirm action. The meeting should be named after the typed topic, or after the default title if none is typed.

Right now `setContent` builds everything inline. The `Scaffold` has a `bottomBar` holding one full-width `Button`, labelled by `MeetingButtonLabel` and wired to `StartMeetingAction`. Its body is a `LazyColumn` with a `TextField` bound to `meetingTitle`, which also writes each edit into the view model's `title`, followed by one `Text` per member. The same layout serves both create and join. In join mode the field starts empty because `isCreate()` is false, but nothing treats it as a meeting number, and the button has no separate join behaviour.

I want the body to come from a separate `StartMeetingContent` that gets the activity, the title state, the default `title`, `conferenceProvider`, the selected-users state, `toId` and the members state. It then decides per mode what to show: a topic field, the member list and a confirm button in create mode, and a number field with a join button in join mode. I am handing it `State` objects rather than unwrapped values, so `cardItems` becomes `cardItemsState`. That way the click handlers read the current selection and typed text when they fire, not a value captured during some earlier composition. `toId` is probably the peer or conversation the meeting is for. How the content uses it still needs checking.

I could keep the bottom bar and just switch its label by mode. But the action differs too, and keeping one button while swapping its handler spreads the mode logic across the activity. Moving the body out keeps the activity thin. Once the inline field and bottom bar are gone, `meetingTitle`, the `LazyColumn`, `TextField`, `Button`, `padding` and `setValue` imports are unused and should go. The content calls `StartMeetingActivityAction.confirmClick`, which has to set the view model's `title` to the typed text, or to `title` when the text is empty. That write used to happen in the field's `onValueChange`, and without it the meeting would be created under a stale or empty title.

Edge cases: an empty topic falls back to the intent title. An empty meeting number on join must start nothing. Both must hold while the member list recomposes. The create test should click the confirm label with two invited users. It should assert that the video screen opens with title "Weekly" and user ids in the order bob, carol, alice. A join test should open the screen in join mode and press join with no number, checking that no activity starts. It should then type a real conference id into the text field and press join again. The video screen should receive that id as its conference id, and the invitee's status should become joined.